In the dialogue translation list, tapping a row's play button sometimes decides whether the audio is unchanged by looking at a different row's text, usually the last one bound. The stored audio URL then gets reused when it shouldn't be, or audio is regenerated for no reason. Recycled rows can also briefly show a stale animated icon where the static play icon belongs. Each row's play button should judge only its own text and snapshot, and its icon should always match that row's state.

In the adapter's bind method, `tvAfterText` and `originalMd5` are adapter-level fields that every bind overwrites. The play button's click listener reads both fields when it fires, not when it is created. So a tap hashes whatever text view was bound last and compares it with the last row's snapshot. The existing comment already admits the field is "the last-bound row and not necessarily the tapped row." The result is that the choice between passing `bean.getUrlTranslate()` and passing "" to `itemVoicePlay` is made with another row's data.

The smallest correct fix is to copy both values into final locals during bind, `rowAfterText` and `rowMd5`, and have the listener use those. Each listener then keeps its own row's view and snapshot. I could drop the fields entirely, but other code in the class may still read them, and I'd need to check that first. So I leave them assigned as they are.

There is a separate recycling problem. In the branch that loads the animated icon, Glide is attached to `ivPlay`. In the other branch, `setImageResource` is called directly, and a pending or running Glide request from an earlier bind can still overwrite the static icon. Calling `Glide.with(mContext).clear(ivPlay)` before setting the resource stops that.

A test should bind several rows, change the text in an earlier row, and tap its play button. It should check that "" is passed for that row, and that an untouched row still passes its stored URL. It should also check that a row rebound from the animated state to the non-animated state ends up showing `ic_dialogue_item_play`.